The open houses test should cover a listing whose open house is still coming, not only one that has already happened. It should still confirm that the details show the server's day, date and hours for that open house. A coming open house shows a running countdown, and the test must not leave it running after the activity ends. The test also has to wait until the open houses section actually exists before it looks for it. The details now build a section only when the listing has data for it, so the section can arrive after the rest of the page.

Right now listingShowsItsOpenHouse launches har://details/81001 and waits until the text "Ana Reyes" appears. It then takes the first DetailItems.OpenHouses index from the DetailsAdapter's currentList and scrolls to it. That wait only proves some part of the page has rendered. It says nothing about whether the open houses row is in the list yet. Since sections are now left out when a listing lacks their data, indexOfFirst can return -1 if the open house arrives later, and scrolling to -1 and waiting for a view holder there would fail or hang. So I want two waits. The first is for the GeneralFragment to have a view. The second is for the adapter's currentList to contain an OpenHouses item. Only after both do I compute the position.

I'm moving the test to listing 81003 because the job is about the coming open house the server gives, and that one should be upcoming. An upcoming open house brings a countdown on the section header that keeps ticking until the row leaves the window. Under Robolectric the activity ends without its views being detached, so the countdown would probably outlive the test and disturb idling or later tests. I could try to force a real detach, but that would mean fighting how Robolectric tears things down. Stopping the animation directly is simpler and matches what the list's detach would do.

So I cast the item view to OpenHousesSectionView and collect its texts first. Then I call stopHeaderAnimations, and only after that do I assert on "SATURDAY", "Mar 13 2027" and "1:00 PM – 4:00 PM". Collecting first means the texts are read from the live row. Stopping before the assertion means the countdown is halted even when the assertion fails. A short comment next to that call explains why it is there. I'm also updating the class doc to say "coming" open house. Separately, a rule test should pin that a listing with no open house gets no OpenHouses section at all.